Geofence auto-punch is unreliable in two ways. When no employee info (MyInfo) row is stored yet, building the punch crashes instead of sending it with the associate id already set. Also, when the punch JSON holds characters outside plain ASCII, such as names with accents, the server receives mangled text. The punch should always go out, and its body should reach the server intact.

In GeofenceBroadcast, the punch setup sets an associate id on attendanceGeoAuto, then unconditionally overwrites it with getEmployeeInfo(context).getAssociateId(). If getEmployeeInfo returns null because no MyInfo row is stored, that call throws a NullPointerException and the punch never goes out. Instead of throwing, the lookup should be optional: keep the result in a local ApiMyInfo, and overwrite only when it is non-null. That way the earlier associate id stays as the fallback. The first stored row still decides the value when there is one, and the comment should say so. I'm not changing getEmployeeInfo itself, because other callers may depend on how it behaves now. That still needs a look.

The second problem is in the upload task. It writes strings[1] with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character in the Gson JSON gets corrupted. Writing strings[1].getBytes(StandardCharsets.UTF_8) sends real UTF-8, which needs the StandardCharsets import. The request content-type should probably declare UTF-8 too, and that is worth checking. Tests should confirm that a punch with no stored MyInfo keeps the earlier associate id without crashing, and that a JSON body containing accented characters arrives byte-for-byte as UTF-8.